In BindingTest, the settings binding test and the language-list binding test each carry their own copy of the loop that checks every binding field is the same view instance as the one `findViewById` returns for its id. This duplication should go away. The tests should check the same things as before, but the comparison should be written once, so new binding tests can reuse it and stay short.

Right now `settingsBindingHoldsEachViewOfTheLayout` and the second binding test each build an `Object[][]` of pairs. Each pair holds a binding field and its `R.id` constant. Each test then runs the identical loop: cast `field[1]` to `Integer`, look it up on the shared `activity` with `findViewById`, and `assertSame` it against `field[0]`. The only reason for the change is repetition. Two copies of the same assertion loop will drift apart if one is ever edited, and any further binding test would paste in a third.

I'll pull the loop into a private helper on the test class. It takes the `Object[][]` and does exactly what the loops do now. Both tests keep their tables and their other assertions; the settings test's `instanceof ActivitySettingsBindingImpl` check is untouched. I'm keeping the loosely typed pair array rather than switching to a typed pair or a varargs signature, because that would mean rewriting both tables for no gain in what the tests check. The helper uses the `activity` field directly, which works because each test calls `setContentView` on that same activity before checking. Nothing outside this class needs to change. Success is simply that both tests still pass, with unchanged assertion order and the same casts.